Activities across the app launch the login screen and handle its result using a bare 201, and HomeActivity also uses bare 202 and 204 for address picking and booking refresh. In MyAddressActivity the same 201 is typed three times: two launches and one result check. Nothing ties these together, so a typo or a clash with another request code would silently break the return from login. We want each request code defined once and shared, with no change in behaviour.

MyAddressActivity opens LoginActivity through Transition.transitForResult with RETURN_BACK set to true and request code 201, both from a click listener and from goToLogin. In onActivityResult it checks that requestCode is 201 and that CommonData.getAccessToken() is non-null and non-empty, and only then swaps in MyAddressFragment. The launch and the check only match because two separate copies of the literal agree. The same 201 appears in HomeActivity, MyOrdersActivity, MyProfileActivity, MyListActivity, MyPointsActivity, ReferFriendActivity and MyTrollyActivityNew. I could add a private static final field to each activity, but that still leaves several copies that can drift apart. So I'll use named values in the shared constant package under com.fennelio.mytrolley.constant: REQ_CODE_AUTHORIZATION for login, and REQ_PICK_ADDRESS and REQ_REFRESH_BOOKINGS for HomeActivity's 202 and 204.

The authorization constant has to keep the value 201, and the other two have to keep 202 and 204. Anything I don't convert should still match, and I still need to check whether LoginActivity or any fragment compares against 201 directly. A few comments elsewhere mention "request code 201". They are still accurate as long as the value stays 201. In this file the token check is unchanged, so a login that returns without a token still does nothing. A test should pin down two things. First, a result for the authorization request code with a stored non-empty token shows MyAddressFragment. Second, a missing or empty token, or a different request code, leaves the current fragment in place.